The editable data table renderer keeps the "current group" (the toggle id of the last level-1 row, which later level-2 rows use as their class) in a field on the renderer. A single renderer instance serves every request, so concurrent requests or several tables can overwrite each other's group and give child rows the wrong class. Separately, when a table has no level attribute, or the level cannot be read, the row still gets closing div and td tags with no matching opening tags, which produces broken markup. Both should be fixed so row grouping is per request and per table and the markup is always balanced.

Right now UIEditableDataTableRenderer has a private String field named child. When a level-1 row is encoded, the field is set to the table id plus "-child-" plus the row index, for example "t1-child-4". Each level-2 row that follows writes that value as its class attribute, and another branch of the same if/else chain later resets it to "". Renderers are shared, though. One instance handles all requests, so this field is state shared across threads and across tables. Two users rendering at once, or two editable tables, can mix their group ids. The other problem is at the end of the row method. writer.endElement("div") and endElement("td") run no matter what, but the matching start tags only exist inside the branch where getLevelAttribute() is non-null and the level is readable. A table without levels therefore gets stray closing tags on every row.

My fix is to move the group id into the request map. The key is the renderer's class name, then ".child.", then edt.getId(). Scoping it by request deals with concurrency, and including the table id keeps separate tables on the same page from colliding. I could have stored the value as a component attribute instead, but component attributes can end up in saved view state, while the request map goes away at the end of the request. That is exactly the lifetime this value needs. A ThreadLocal would also be possible, but it needs explicit cleanup.

There are a few edge cases. A level-2 row can appear before any level-1 row in the same request, and then the lookup returns null. In that case I write an empty class, which matches the old initial value of "". The reset branch now puts "" into the map rather than assigning to the field. The closing div and td move inside the level branch so they pair with the elements opened there. I need to check that every branch inside that block really opens a td and a div. The reset branch and the level-1 branch clearly do. The level-2 path I still need to confirm.

For tests, I want to render a table with no level attribute and check that the row has no td or div from this code and no unmatched closing tags. I also want to render two tables, or two interleaved requests, and check that level-2 rows carry their own table's "id-child-index" class. Finally, a level-2 row with no preceding level-1 row should get an empty class.